Publishing a Smartspace card's ambient data does not work. After the connector logs the MyPixelAmbientData, it throws IllegalStateException("Writing the card's ambient documents is not in this build") instead of writing anything. The class that should write the documents cannot compile, because it refers to a session type, a metadata field, registry members and a failure-callback helper under names the project does not have.

Publishing should work end to end. The documents and schema visibility should be written as already designed. The call should return false when there is no write session, and should otherwise report the continuation's result.

PublishAmbientDataContinuation already describes the whole publish flow. It builds a MyPixelDocument whose id is "builtInType:" plus the pixel id, and a ranking metadata object with id "<id>:RankingMetaData" holding the important durations. It wraps both in a MyPixelAmbientDataDocument that carries the TTL. It then sets up schema visibility for the shared, commute and usage-reporting types before putting the documents. The logic is fine. The problem is that it is written against names that do not exist. It imports the session class from androidx.appsearch.session, but the session's put call lives on androidx.appsearch.c.m_2, as z's kind 7 shows. It also reads metadata.pixelId, uses AmbientRegistry.primaryPackages, documentSchemas and the other package lists, and calls DependencyLists.addFailureCallback. Because of this, AmbientDataSmartspaceConnector cannot call it and throws instead.

My plan is to point every reference at the real members and change nothing else. The metadata's identifier is `id`. The registry exposes signature lists: testAppSignatures and demoAppSignatures take the places of the first primary and secondary entries, and allTrustedSignatures is the shared set. googleSearchSignatures feeds commute visibility, samsungSignatures is the conditional extra, and settingsIntelligenceSignatures is granted the three builtin usage-reporting types. The registry's schema list is schemaBindings, and its entries carry schemaName, not schemaType. The failure-callback helper is d_2.t in com.google.android.apps.b.b.b.a. That name is unclear, so I call it fully qualified rather than import it under a misleading alias. The DependencyLists import then goes away.

I could instead add aliases to AmbientRegistry or to the metadata class, such as a pixelId getter or a primaryPackages property. I reject that because it leaves two names for the same data. Matching the continuation to the existing API keeps one source of truth.

The edge cases stay as they are, and I should keep them that way rather than quietly change them. first() on testAppSignatures or demoAppSignatures throws NoSuchElementException if either list is empty. The Samsung packages join commute visibility only when the secure setting "enable_ambient_data_for_samsung" reads exactly 1, and an unset value counts as 0. Failures in setSchema or put are only logged and never change the returned value. An empty importantTimes list gives an empty duration list, not an error.

The same change has to reach the connector. It should return the result of running the continuation inside withContext(backgroundContext), in place of the publish call followed by the throw. The "no write session means false" contract then moves into the continuation's invoke, so I should confirm that invoke really returns false in that case. In the z dispatcher, kind 7 now casts this.extra to PutDocumentsRequest and calls f on androidx.appsearch.c.m_2. That lets it move from zParts back into z, and the comments listing which kinds live in zParts shrink to match.

A test should check a few things. A pixel id of 42 gives the document id "builtInType:42" and the ranking id "42:RankingMetaData", and the TTL passes through. Each schemaBindings entry registers its document class and gets the shared visibility under its schemaName. The commute schema includes the Samsung signatures only when the setting is 1, and not when it is 0 or unset. Each settings-intelligence signature is granted all three builtin action types. The connector returns false without a write session, and it no longer throws.